The constraint-tracking worker and the runnable that connects it to its inner work's future are hard to read and hard to test. Their members have opaque single-letter names such as `j` and `k`, and the runnable lives in an unclear class `b.w.y.u.a_2`. I want these pieces named for what they do, so tests and maintainers can refer to them clearly, with the retry-or-follow behaviour left unchanged.

Right now `ConstraintTrackingWorker` keeps a flag `j` that says whether constraints are unmet and a future `k` that holds the worker's result. A runnable `b.w.y.u.a_2` takes the worker and an inner future. When it runs, it either sets the worker's result to retry or has the worker's future follow the inner one. The test has to poke these fields by their letters, which says nothing about what is being checked. I'll rename the flag `areConstraintsUnmet` and the future `future`. I'll move the runnable into the workers package as `InnerFutureListener`, with a `worker` field and an `innerFuture` field. It will keep the same branch and do it while holding the worker's `lock`, so the flag check and the call it picks cannot interleave with other holders of that lock.

Every reference to the old names has to move together. That includes the worker itself and wherever it schedules the runnable on the inner future, probably its start-work path, which still needs a look. The test should pin down both branches. With the flag set, running the listener yields RETRY at once. With the flag clear, the worker's future stays pending until the delegate completes and then carries its SUCCESS.